The main screen's title bar does not look like the app's first release: it is a bare top app bar that ignores the theme's colours. The request list has the same problem, showing each request as a plain card instead of the song row used elsewhere. The title bar should match that original app bar, keeping the title, the menu button that opens the drawer, and the route actions. Appearance should be consistent across screens.

Today `titleBar` calls `Material.topAppBar` directly. It passes the title text as one lambda, no navigation slot, the drawer's icon button (ic_menu with the open_menu description), and a row lambda that invokes `routes` with `SCAFFOLD_SCOPE` when it is non-null. That produces a stock bar with no theme colours. The app already has `ComposeContentLambda`, and its kind 1 renders a TopAppBar in the theme's colours. I'll build one from the same slots and invoke it with the composer. I'm not rebuilding the colour handling inline, because that would duplicate what the shared content lambda already does. The slot order changes: the title, then the icon button, then null, then the actions. I'll wrap each slot with `ComposableLambdas.rememberLambda` using distinct keys -1, -2 and -3, so the lambdas stay stable across recompositions. The null check on `routes` and the `lambdaHolder` return in the actions slot stay as they are.

The request row moves to the shared swipe-dismiss song row in the same effort. That row has no "Card" node, so the request screen tests have to click the row's "Text" child instead. For the bar, a test should confirm that the title still renders, that the menu button still opens the drawer, and that route actions appear only when `routes` is non-null. Whether the bar actually picks up the theme colours probably needs a visual check.